When the coroutine running a finish request is cancelled, for example because the screen goes away, the failure handling shows the temporary error dialog and swallows the cancellation. A cancellation should not surface as an error. It should clear the finishing state and let the cancellation propagate normally.

In melvoDexTimeoutContinuation, result.onFailure splits failures two ways. A TimeoutCancellationException dismisses the dialog and sets showTerminateAppDialog. Everything else sets showTemporaryErrorDialog, per the comment. A plain CancellationException falls into that second branch, so a cancelled scope produces a spurious error dialog. Because nothing is rethrown, structured cancellation is broken and isFinishRequesting probably stays true.

TimeoutCancellationException is itself a CancellationException, so I keep its check first and add a CancellationException branch after it. That branch resets isFinishRequesting to false and rethrows. The comment needs updating to match. The same split exists in retryWithTimeout, so that function gets the same branch ahead of handleError.

Tests should pin down three cases: an external cancellation rethrows without setting showTemporaryErrorDialog, a timeout still shows the terminate dialog, and other exceptions still show the temporary error.